`CollectorWrapper` no longer compiles against the current coroutines `FlowCollector`. That interface is now generic and collects values through `emit`, not `invoke`. The wrapper should again work as a proper flow collector. Values emitted into it must still be transformed per `caseIndex` and forwarded to the delegate, with the same casting behaviour as before.

Right now `CollectorWrapper` implements a raw `FlowCollector` and marks `invoke(value: Any?)` as an override. It also takes a raw `FlowCollector` as its delegate in both constructors. The current interface takes a type parameter, and its abstract member is `suspend fun emit(value: T)`. So the supertype reference, the delegate's type and the `override` modifier are all wrong. I'll type the supertype and the delegate as `FlowCollector<Any?>`, since the wrapper accepts arbitrary values and casts per case. I'll keep `invoke` as an ordinary member so the transformation logic stays where it is, and add an `emit` override that calls it. Members beat extensions, so `this.invoke` inside the class reaches the wrapper's own transform.

The `when` branches and `runDelegate` probably still forward to the delegate by calling it as `delegate(...)` or `delegate.invoke(...)`. Rather than rewrite each branch, I'll add a small private top-level extension `invoke` on `FlowCollector<Any?>` that simply calls `emit`, so calls written as `delegate.invoke(...)` keep compiling. A test should show two things. A value emitted through `emit` reaches the delegate transformed for a given `caseIndex`. A value of the wrong type still throws `ClassCastException` without the delegate being called.